The order-process list screen still reads a reservation's tables through the old `getTables()` accessor. The reservation entry model now exposes its tables under a different accessor, so this screen no longer matches that model. It should read the renamed accessor and keep its proceed-or-fallback decision exactly as it is.

This block takes the tables from a reservation entry by calling `entry.getTables()`. It collects the ones whose `getTableNumber()` passes `NumberingHelpers.isZero`. It invokes `fallbackAction` when two things hold: the matched count differs from the total table count, and either the count is not positive or the status is not `ReserveStatusTypeEntry.RESERVATION`. The reservation mapping elsewhere now works with `ReserveTableEntry` items and reads them through `getReserveTables()`. So the entry type here probably exposes tables under that name too, and `getTables()` no longer lines up with it.

The fix is to swap the accessor in both places: the loop source and the size comparison. That keeps the two counts taken from the same collection. I'm not adding a local for the list or touching the condition, because the aim is only to track the rename and leave behaviour alone. I still need to check other callers of the old accessor across the project. A test should pin down the example in the comment. With three tables, one matching, and status RESERVATION, the screen proceeds. With any other status, it falls back.